Several custom views, including the video search tile, read their XML attributes through a hand-maintained StyleableIds helper. The views do not agree on its nested class name: some use Styleables, others Styleable. Keeping that table in step with the declared attributes is fragile and easy to get wrong. The views should read their attributes from the app's generated resource definitions instead, so the helper import can go. This view should also load its outer and inner images through the image cache's current bitmap-loading call. What users see must not change: sizes, images and the unset-means-zero defaults stay as they are.

Today VideoSearchRelativeLayout's initAttributes pulls three attribute sets through StyleableIds.Styleables: Views, RobustImageView and ImageViewRelativeLayout. From Views it reads index 0 as the outer image resource and indexes 1 and 2 as the fixed width and height. RobustImageView index 0 is the inside image. ImageViewRelativeLayout indexes 0 and 1 are the inside image size, and index 2 is read and thrown away. It then fills the outer and inside images with ImageCache.getBitmap, and setInsideImageRes does the same. Some sibling views go through StyleableIds.Styleable instead of Styleables, so the helper has two spellings in use. That is the sort of drift a hand-kept table invites.

The cleanest fix is to point each obtainStyledAttributes call at R.styleable.Views, R.styleable.RobustImageView and R.styleable.ImageViewRelativeLayout. I'll then drop the unnamed.StyleableIds import; the file already imports com.selmetra.appstore.R. I could also swap the raw 0/1/2 indexes for the generated per-attribute index constants, which would be more robust. But I'd rather keep this step a straight source swap across all the views being converted, and leave that refactor for later. Bitmap loading moves to ImageCache.loadBitmap with the same arguments: context, resource id and ARGB_8888. I'm probably best off checking that it keeps getBitmap's return contract so nothing else shifts.

The real risk is the numeric indexes. Generated styleable arrays are ordered by the build tools, probably not by the order the helper listed them in. So I need to check that index 0 of R.styleable.Views is still the outer image and that 1 and 2 are still width and height, and the same for the other two sets. If the order differs, the sizes would quietly come out wrong. Unset attributes still default to 0, the guard against building the children twice stays, and a resource id of 0 still leaves an image empty.

The same swap has to happen in the other views that import StyleableIds. Once none remain, the helper itself probably has no callers, but that needs a look. A test should inflate this view from XML with Views width and height set, plus the outer, inside and inside-size attributes, then assert the fixed size, the inside image's layout size, and that both bitmaps load. It should also check that leaving attributes out yields zeros and empty images, and that setInsideImageRes still swaps the inside bitmap.